Two bugs in the chat dialog. When an older page of messages loads, the list sometimes jumps to the wrong spot instead of staying where the reader was. The custom delete key also misbehaves with bracketed emoji codes: with the cursor mid-text it deletes one character instead of the whole code, and it can remove the wrong span or crash. Both should behave predictably wherever the cursor is.

After a page of history loads, the code posts a runnable that calls lvMessage.setSelection(msgList.size()), then repeats the call 100 ms later. Both calls read msgList when they run, not when the page arrived. If that list is refilled or cleared before then, which seems likely given the later delayed call, the selection lands somewhere else. I'll read the size once, before posting, into a final pageSize and use it in both calls. That fixes the offset to the page that was just inserted, and I don't need to change how msgList is owned. A test should load a page, change msgList before the delayed runnable fires, and check that the selection still equals the loaded page's size.

In the delete handler, body.substring(selectionStart - 1) takes everything from the cursor back one to the end of the text. So the check for "]" only passes when the cursor is at the very end. body.lastIndexOf("[") also searches the whole string, so it can find a bracket after the cursor and make delete() get start greater than end, or return -1. I'll take just the one character before the cursor and search backwards from selectionStart - 1. If there is no "[", I fall back to deleting one character. Tests should cover a code in the middle of the text, a "]" with no opening bracket, and a "[" that comes after the cursor.